The helper class b_2 is full of bare magic numbers. Layer gravity is set with 17, and the storage permission request passes request code 0, while the comments explain what the numbers mean. Readers have to decode those numbers. The request code can also drift out of sync with the value the chooser activity checks in onRequestPermissionsResult. I want the literals replaced with named values and behaviour left unchanged.

Right now n() calls setLayerGravity(1, 17), and 17 is simply the integer value of Gravity.CENTER. x() calls requestPermissions with a hard-coded 0. Its comment warns that this value must match whatever MediaStoreChooserActivity checks in onRequestPermissionsResult. That warning is the real problem: two separate places depend on the same number staying equal. So I want x() to refer to MediaStoreChooserActivity.REQUESTCODE directly. It probably exists already and holds 0, but I need to confirm that, and that the activity's result handler compares against that same constant. Otherwise the requests could stop being recognised.

For the gravity I use Gravity.CENTER, which needs the android.view.Gravity import. I leave the layer index 1 as it is, since its comment already explains it. In e(), checkSelfPermission already returns the standard PERMISSION_GRANTED value when the permission is held, so only the comment changes to name the constant instead of "0". Behaviour should be identical. A test could check that the layer at index 1 has CENTER gravity after n(). It could also check that a permission request sent through x() is handled by the activity's result path.